The password reminder screen still sizes its status bar overlay and shows its toasts through static helpers, ViewUtils.getStatusBarHeight and ToastHelper.showToast. The rest of the login and reminder flow is moving those calls onto instances the screen already holds. This screen should do the same, so the whole flow uses one path for toasts and insets and can be swapped or faked in tests.

Today the activity reads the overlay height from the static ViewUtils.getStatusBarHeight(this). It calls ToastHelper.showToast in three places. Two pass a string resource: the empty-login check after trimming and the JSON parse failure, which hides the keyboard and returns. The third passes the server's result.message text with duration 1. The sibling reminder screens and the captcha task are getting the same treatment. They take the status bar height from a lifecycleTracker instance and send toasts through a toaster with showResourceWithDuration for resource ids and showTextWithDuration for strings. The static ToastHelper overloads hid which of the two was meant, so I pick the method by argument type.

I'm not changing behavior. The duration values stay 0 and 1, the early returns and keyboard hiding stay put, and analytics3.clearCookies still runs first. I assume lifecycleTracker and toaster are fields supplied by the base activity, because the sibling screens use them the same way. I still need to confirm the base class injects them before onCreate reaches the overlay code. A test should check that a blank login shows the resource toast without a request, that invalid JSON shows the internet-failed toast and stays on screen, and that a failure result shows the server message with duration 1.